The alert composer's model classes have generic names that hide what they hold. The class for a content code calls its short code a "subtitle" and its full text a "title", even though the service fills them from the server's "short" and "long" fields and the message screen swaps one for the other. The team class stores the server's "team_id" as a "position". Anyone reading the code-expansion or code-stripping logic has to work out which field is which. Rename these classes and their fields after what they represent, without changing how alerts are built, sent or restored.

Today the message fragment keeps its selections as `ArrayList<LabelOption>` for codes and `ArrayList<Choice>` for teams. Both types come from the same alert package. When a message is built, each selected code's `getSubtitle()` goes into a whole-token regex and is replaced by `getTitle()`. `stripCodesFromMessage` removes "subtitle," and then the bare subtitle. `onCodesSelected` appends `prefix` and the subtitles, joined by ", ". The service creates each `LabelOption` with `setSubtitle(obj.getString("short"))` and `setTitle(obj.getString("long"))`. It creates each `Choice` with `setPosition(obj.getInt("team_id"))`. So "subtitle" really means short code, "title" means long name, and "position" means team id. The names describe how a dialog row looks, not what the data is.

I want a straight rename: `LabelOption` becomes `ContentCode` with `longName`/`shortName` and matching getters and setters, and `Choice` becomes `Team`, where the id setter is called `setTeamId`. I could leave the classes alone and add comments at every use, but the confusion sits in each call such as `lo.getSubtitle()` inside a regex, and comments there would drift. A new wrapper type over the old classes would only add a second name for the same thing. Renaming the class files keeps a single type, and the compiler finds every reference.

The parcel layout must stay exactly as it is. `writeToParcel` writes the first string, the second string, the rank and then a selected byte, and the private parcel constructor reads in that same order. After the rename, `longName` goes where `title` was and `shortName` where `subtitle` was, so the byte order does not change. `getName()` keeps the format short name, " -  ", long name, so the picker rows read the same, including the "null" text when a part is missing. `CREATOR` only changes the types it returns.

Behaviour in the fragment must not change. The regex still puts the code into the pattern as is, so metacharacters in a code still act as regex. The "code," pass still runs before the bare-code pass. The picker is still handed clones so that unchecking in the dialog does not touch the live selection. One spot is easy to miss: the activity decides which handler gets a picker result by checking `instanceof` on the first item, and an empty list reaches neither handler. Those checks have to name the new types, or code selections would fall through silently. `onTeamsSelected` and `onCodesSelected` filter with `instanceof` in the same way.

Outside this fragment, the activity's fields and imports, the service's fields, its JSON parsing and the `key_alert_teams` extra all need the new types. Other users of `Choice` or `LabelOption`, such as the preview fragment or any adapters, still need a look. If any saved instance state stores these parcelables by class name, a restore after an upgrade could fail. That is probably only in-process state, but I'll check.

Tests should pin down the following: a parcel round trip keeps long name, short name, rank and selected in that order; `getName()` returns the "B -  A" form for short name B and long name A; message building turns a standalone short code into its long name but leaves it alone inside a longer word; stripping removes "A, B" without leaving commas; and the activity sends a code list to `onCodesSelected` and a team list to `onTeamsSelected`.